The anonymous FullScreenContentCallback in OpenAdManager marks each callback with a Java-style @Override annotation on top of Kotlin's override keyword. This is redundant, non-idiomatic Kotlin and may draw compiler or lint noise. The callbacks should read as plain, idiomatic Kotlin with no change in behaviour.

When the app-open ad is shown, OpenAdManager attaches an anonymous FullScreenContentCallback to appOpenAd. Each of its three methods, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, carries both the Kotlin override modifier and a Java @Override annotation. In Kotlin the override keyword alone tells the compiler that these methods override the base class. The annotation most likely resolves to java.lang.Override, which adds nothing in Kotlin and probably gets flagged by the IDE or lint. It looks like a Java habit carried over.

The fix is to drop the three annotations and keep the override modifiers. The method bodies stay as they are: they clear the ad reference, reset the showing state and call fetchAds(activity) on dismiss and on failure, and do nothing on show. No other code depends on an annotation that only matters at compile time, so nothing else needs to change. I don't see a need for a new test. A build with no new warnings, plus the existing ad show/dismiss flow still refetching, is enough to check it.